Calls that register and deregister the client object with the ORB in the cached result set view go through explicit downcasts that the declared ORB type should make unnecessary. Remove these casts so the calls are type-checked directly and the unused import disappears.

Today the constructor registers m_crsClient with `((VxxoORB)orb).register(...)` when orb is non-null. The cleanup path deregisters it with `((VxxoORB)m_orb).deregister(...)` before nulling the field. The only ORB type still imported is VxxoEMORB. Probably orb and m_orb are declared with that type, and it already offers register and deregister. If so, the casts add nothing and only hide a mismatch that the compiler could otherwise report. This is the same cleanup as dropping the Component and EwtComponent casts on the column header in the table resize listener.

I call the methods directly on the declared references and drop the VxxoORB import. The null checks stay unchanged. I still need to confirm that the declared type of both orb and m_orb exposes register and deregister with compatible parameter types. If it does not, the file stops compiling rather than failing at run time. Behaviour should not change. A compile check, plus a quick test that a client registered at construction is deregistered on cleanup, covers it.